Marking surplus wearer-inventory garments for return should always attach the general return auto-flag (type 7). Today it first looks up a plant-specific return flag via the wearer's customer's default business unit. That makes the flag depend on whether a wearer is passed and which plant applies. The plant preference should go, so every returned garment gets the same flag.

Right now attachOrRemoveFlagUniqueItem in PDWearerInventory resolves a plant ID when a wearer is given. It joins WEARER, CUSTOMER and BUSINESSUNIT on the customer's DEFAULTBUSINESSUNIT_ID and passes that ID to getAutoFlag(7, plantID), so a plant's own return flag takes precedence over the general one. I want to drop that lookup and always ask for getAutoFlag(7, -1L). The early return when no flag exists stays as it is. The wearer parameter then no longer affects which flag is chosen. Whether it has any other use in the method still needs a look before I consider removing it from the signature. Keeping the signature avoids touching callers. The Javadoc sentence about preferring the plant's flag goes as well.

In GarmentMgrTest, the case that inserts a plant-1 flag 86615 and a customer with DEFAULTBUSINESSUNIT_ID 1, then expects item 86612 to carry that flag, asserts the behaviour being dropped, so it comes out. The existing assertions on the general flag 86610 stay and cover the remaining behaviour.